The helper that turns image URLs into WebP form is called in two different ways, as a plain function in the gallery and as an extension in the article image components, and how it treats a missing URL is unclear. Callers should use one consistent form and handle nulls themselves.

Right now `ImageGalleryScreen` calls `getWebpUrl(images[index].url)` as a free function, while `MultiImageComponent` calls `imageUrl.getWebpUrl()` directly on a value that is probably nullable. I want a single extension on a non-null `String`. Then the gallery calls `images[index].url.getWebpUrl()`, and `MultiImageComponent` has to use a safe call, `imageUrl?.getWebpUrl()`. When the URL is missing, the image request gets null data and the loader should fall back to the placeholder built from `ratio` that it already has, so no frame collapses. I'm not adding a null branch inside the helper, because that would keep the nullable contract I'm trying to remove. Other callers of the old free function still need a look.

In the same pass, both `PlaceHolder.AutoRes` calls in `ImageComponent` and `MultiImageComponent` become positional. That probably goes with a rename of its parameters, which I still need to confirm. The order stays layout flag first, then aspect ratio. A test should check that a null image URL still shows the placeholder and that a non-null URL reaches the request in WebP form.